The foreground service's start path records success with the opaque `g81.a` sentinel, while the rest of the codebase is moving to Kotlin's standard unit value. Use the standard unit here too, so success results are readable and consistent across files.

Right now the start block in SpatialForegroundService calls startForeground(1001, notification, 16). On success it assigns `g81.a` to result, and in the catch it wraps the Throwable in `br0`. The name `g81` is unclear, but every place that uses it treats `g81.a` as "no meaningful value", which is exactly what kotlin.Unit.INSTANCE is. The same substitution is happening in the BLE controller, the now-playing listener, the inspector code and the compose lambdas. If this service keeps `g81`, anything downstream that checks for Unit could see two different success markers, depending on which file produced the result.

I'll import kotlin.Unit, set result to Unit.INSTANCE, and drop the `g81` import because nothing else in this file uses it. I'm not adding a new wrapper type, because the Kotlin stdlib already provides this value. The failure branch still builds `br0`, so how failures are reported stays the same. Whoever consumes result, probably a cr0-style check that tells success from failure, still needs a look to confirm it doesn't compare against `g81.a` by identity. A test should start the service and assert that a successful start yields Unit.INSTANCE and a throwing startForeground yields a `br0` holding that Throwable.